The X5WebView class is hard to read and maintain. Its inner WebViewClient subclass has a lowercase name, which breaks Java naming conventions. Callback parameters carry meaningless names like `s`, `s1` and `i`. The cache mode is set with a bare `-1` instead of a named constant. Every JavaScript bridge helper stores its script in a local called `ss`. Please clean this up so the names say what each value is and the class follows normal Java style. Runtime behavior must not change: the same JavaScript strings are evaluated, the same log output appears, and the same WebView settings apply.

The constructor installs an inner client through `setWebViewClient(new x5Client())`. That class name starts with a lowercase letter, so at a glance it reads like a variable or method. The callbacks `shouldOverrideUrlLoading`, `onReceivedError`, `onPageStarted` and `onReceivedTitle` in `PageChromeClient` all use placeholder parameter names (`s`, `s1`, `i`, `bitmap`). To learn what each one holds, a reader has to check the WebViewClient signatures. `initWebViewSettings` ends with `setCacheMode(-1)`, a magic number. The `triggerSuccess` and `triggerFail` overloads each build a JavaScript call with `String.format`, keep it in a local `ss` and pass it to `evaluateJavascript` with `mValueCallback`; all but the int and boolean variants also log it.

The root problem is readability. I'll rename the inner class to `X5Client` and update the single construction site in the constructor. Since the class is private, no other file should reference it, though a quick search is cheap. I'll give the callback parameters their documented meanings: `url` for the loading and page-start URLs, `errorCode`, `description` and `failingUrl` for the legacy error callback, `favicon` for the bitmap, and `title` for the received title. These are parameter renames only. Java overriding depends on types, not names, so the `@Override` annotations still bind to the same methods.

For the cache mode I'll use `WebSettings.LOAD_DEFAULT`. I need to confirm the constant exists on the `WebSettings` type this file imports. The file already calls `WebSettings.PluginState.ON_DEMAND` unqualified and also uses the fully qualified `android.webkit.WebSettings` for mixed content, so the unqualified `WebSettings` is probably the X5 SDK's own class. I believe it mirrors the platform value, where LOAD_DEFAULT is -1, but I should verify that before relying on it. If the value differs, the cache behavior changes silently, and that is the one real risk here. I considered `LOAD_NO_CACHE` and other modes, but any of those would change behavior, which is outside the scope of this cleanup.

The `ss` local becomes `js`, which says exactly what it holds. I'll apply this consistently across all the `triggerSuccess` and `triggerFail` overloads, including the int and boolean variants that don't log. I won't merge the overloads into one helper. Each has a slightly different format string and null handling, such as `null` literals and optional `errorDetails` processing through `jsonValue`. Folding them together would risk changing the exact scripts sent to the page. A pure rename keeps the format strings, the `JSONObject.quote` calls and the log messages byte-for-byte identical.

The edge cases mostly come down to shadowing. Renaming a parameter to `url` inside `onPageStarted` has to keep assigning the field `mPageUrl`. I need to check that no field named `url`, `title` or `js` now gets shadowed and silently picks up the wrong value in these method bodies. Nothing in these methods reads a field by those names, so the risk looks low, but I'll scan the rest of the inner class, including the methods I'm not touching, to be sure.

Tests should confirm behavior is unchanged. The cache mode reported after construction should equal the value previously set by -1. Page-start should still update the stored page URL. Each trigger helper should still emit the same JavaScript string through `evaluateJavascript`, which an instrumented test could capture by overriding that method. Beyond that, a successful compile, with the overrides still annotated and accepted, is the main guarantee that the callbacks stay wired.